Several distinct playback controller classes share the single name PlaybackController, so the casts in CaseAsyncFunction read as if they target one class. That is misleading. Each use should name the specific controller class it actually expects, so the casts are unambiguous and readers, and type checks, can tell them apart.

In CaseAsyncFunction, case 11 casts this.target to PlaybackController and calls finish(). The disabled branch for the shorts editor casts shortsEditor.playback.controller to PlaybackController, then calls stop() only when its stopped field is false. Other code uses the same name for what are probably different classes: one with getActive() and release(), one passed as an ad marker, and one with getVideoData(). Because they share a name, none of these casts says which controller it means.

I am giving each variant its own numbered name. The controller with stopped, stop() and finish() used here becomes PlaybackController13. The others become 12, 14 and 15 in their own files, and StreamConfig is split the same way. The change is only a rename. The behaviour of the stopped guard, finish() and the return of ayzp.a_2 stays the same. Every other reference to the old name still needs checking. A test should confirm that disabling the editor stops a running controller exactly once, and that case 11 still calls finish().